The view models call `Either.fold` with the `ifLeft`/`ifRight` parameter names. The Arrow version we are moving to renames these, so the named-argument calls no longer line up with its API. The chat, orders, refund and authorization view models should use the current names and build and behave exactly as they do today.

In `ChatViewModel`, `checkMessages`, `loadChatMessages` and `sendChatMessage` each hand back an `Either`, and the callback folds it with named `ifLeft` and `ifRight` lambdas. The left branch sets a `ChatState` error from `failure.exception.message`. The right branch reloads messages, rebuilds the list and calls `constructUI`, or posts `SuccessSendMessage` and then reloads. None of that logic needs to change. Only the parameter names are tied to the older Arrow API, so I rename them to `onLeft` and `onRight` and keep every lambda body as it is.

I could switch to positional arguments, but naming both branches makes it clearer which lambda handles failure. That matters in `AviaOrderCompulsoryRefundViewModel`, which passes the right branch first. In its `getUser` call, `AuthorizationViewModel` names only the left branch and passes the right one as a trailing lambda, so just `onLeft` changes there. Any other `fold(ifLeft = ...)` call sites in the project probably need the same rename, and I should search for them. The Arrow version bump in the build files still needs a look. For tests, the existing view-model tests should still show the same state emitted on success and on failure.